Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (LinearLayout) and (ProgressBar). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. Lookups should read cleanly, with no redundant casts and no leftover unused imports, and behaviour must not change.

LoaderActivity's onCreate assigns startLoader, ppolicy, backgroundLL and pb_loader through explicit casts on findViewById. Just above them, nativeBannerAdContainer is already assigned without a cast, so the file is inconsistent with itself. findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing. The only requirement is that each field's declared type matches its cast today. Dropping the casts keeps the same inferred type and the same runtime check, and a mismatched layout still fails with a ClassCastException just as before.

I'm only removing the casts, not moving to view binding, because that would touch layouts and every field and turn a cleanup into a refactor. The same pattern appears in the other activities. Where a cast only served to pass a NativeAdLayout into loadFacebookNativeBanner, the inferred type should come from that parameter, but I need to check its declared type. Then the NativeAdLayout import becomes unused there and should go. No new test is needed. A clean build and a launch of each screen, with no ClassCastException, are enough.